Dp-to-pixel conversion goes through two parallel helpers, DensityUtils and DensityUtils2. Some files, including this form dialog, import both. Views and dialogs should use a single helper, so the duplicate can be retired and sizes come from one consistent source.

FormDialog already imports DensityUtils, but its button's rightMargin of 10dp is computed with DensityUtils2.dp2px(context, 10). The same split shows up across many custom views and dialogs: TimeGranularityView, GridPlanView, CateGoryView, SimpleTagView, the calendar month view, the health-info dialogs, BloodGlucoseTargetView and the Java DashboardView. I am pointing every call at DensityUtils.dp2px with the same arguments. I am not adding another wrapper or alias, because that would just make a third name. DashboardView calls DensityUtils2.INSTANCE.dp2px, so DensityUtils is probably also a Kotlin object, and that call becomes DensityUtils.INSTANCE.dp2px. I still need to check that DensityUtils.dp2px has the same (Context, Int) signature, return type and rounding as the old helper. The call sites use the result both as a pixel Int and with toFloat() for text size and stroke width.

In FormDialog, switching the import leaves DensityUtils imported twice. It probably still compiles, but the duplicate line should go. Other files I have not opened yet still need the same swap before DensityUtils2 can be deleted. A search for the name should come back empty once they are done. A test should check that dp2px returns the same pixel values as before for a few dp inputs at more than one screen density.